The test that checks a chat push is suppressed while the chat screen is open does not really open the chat. It writes the chat fragment's name straight into the "last screen" preference, then writes "main_page" to pretend the user left. It should drive the app the way a user does: log in, open Chat support, receive a push, go back, receive another. That way the suppression is checked against real navigation. Because the chat is behind remote config, the test class also needs the chat feature turned on.

Right now chatPushIsSuppressedWhileTheChatIsShown calls ToolsModule.providePreferencesApi().setLastScreen with EltebexChatFragment's simple name. It then sends a chat push and expects no notification. After that it sets the last screen to "main_page" and expects a notification. So the test only shows that push handling reads that preference. It does not show that opening or closing the chat screen updates the preference, and that link is the one a user relies on. I want the test to go through AppDriver instead. The new sequence is driver.logIn(), then the step "click:Chat support", then the push and the null check, then the step "back", then the second push and the not-null check.

The chat entry probably shows only when the remote config flag is_chat_enabled is true. So I set the system property "app.remoteConfig" to "is_chat_enabled=true" in a @BeforeClass companion method and clear it in @AfterClass, so no other test class sees it. I still need to check three things. AppDriver has to read that property before the app starts. A "Chat support" entry has to be reachable after login. A "back" step has to exist. These may need changes in other files. The EltebexChatFragment import is no longer used. The test should pin down both halves: no notification while the chat is open, and a notification once the user has navigated away.